Background work in the photo editor goes through an executor that is imported from a loose top-level `executor` package, and some screens use a separate library thread pool instead. Background tasks should all share the app's own executor, reached from the app's utils package, so they are scheduled consistently.

Right now FreestyleFrameMenu imports `executor.BackgroundExecutor` and calls `getInstance().execute(...)` to load the frame data off the UI thread. Before the task starts, it switches the activity into its processing state. Other screens, such as ShopFrameFragment, CollageFrameMenu, FitFragment, PosterFragment, TemplateAddMenu and FrameFragment, do the same thing. CaptureOverlay is the odd one out and uses the library's `ThreadPool`. I want them all on the single executor that lives in `com.prisario.photoeditor.utils`, whose accessor is `getExecutor()`.

For this file, the work is to change the import and the call. The runnable stays as it is, and so does the existing pattern: frameBean is written on the background thread and read only in the posted UI step, and processing is switched off on the UI thread even when loading returns null. Because every call site changes at once, none is left pointing at the old package. A test should check that the frame tabs still appear after loading, that the null case builds no tabs, and that the processing state is cleared in both cases.